The abstract animation controller base class in com.taltavik.gamemanager carries a stray "2" suffix, though there is no other controller it is distinguished from. It should simply be called AnimationController everywhere, so that the name reads cleanly and no one goes looking for a version one.

DebrisManager takes the controller as a parameter in spawnDebris and removeDebris. It imports the base class by its suffixed name and reaches through it to skeletonBridge.skeletonPath. The class is abstract and carries entity, skeletonBridge and input. Its subclasses are ParticleEffectObject, FrameAnimation and BoneAnimationController, plus anonymous ones in DamagingObject and PathMovingHazard. The suffix carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass under the new name. An alias would leave two names for one type and keep the confusion alive.

Because this is a straight rename, every reference has to move together. That covers the imports, the parameter types, the fields in GameEntity and AnimatedGameObject, and the local variables in GameMap and PlayerEntity. It also covers the casts in LightningBolt and the anonymous subclasses in DamagingObject and PathMovingHazard. In DebrisManager only the import and the two signatures change, and the bodies stay as they are. Behaviour does not change. The check is that the project compiles with no remaining reference to the old name, including in strings or reflection, which still need a grep.